In the sign-in-at-start tests, the two tests that play Facebook's part each answer the Facebook login in their own way. The first waits specifically for Facebook's login activity. The second takes whatever activity is next started for a result, so it could answer the wrong screen. I want both tests to answer Facebook the same, strict way, differing only in the Facebook user id ("4711" and "4712"). A test should fail clearly when Facebook's login screen is never opened, rather than reply to some other activity or behave differently from its sibling.

Today `theFirstStartSignsInThroughFacebookAndTheNextWithTheSavedToken` idles until `nextStartedActivityForResult` is one whose component class is `FacebookActivity`. It also reads `nextStartedActivity` once and then calls `receiveResult` with `PlatformKit.facebookResult(..., "4711")`. The login-check-failure test uses a looser `idleUntil` that accepts any next activity started for a result, then answers it with "4712". The two tests duplicate the logic, and the second is weaker: it never checks that the activity it answers is Facebook's.

I'll pull the stricter version into a private `answerFacebook(main, fbUserId)` that waits for the `FacebookActivity` intent, asserts it appears, and replies with `RESULT_OK` and the Facebook result for the given user id. Both tests then call it. That is better than copying the class-name filter into the second test. I'm leaving out the stray `nextStartedActivity` read from the first test because nothing in the helper needs it. I still need to check that nothing later in these tests depends on that queue having been drained.

One ordering detail changes in the second test. It used to wait for the Facebook activity before `game.stop()`. Now it stops the game first and waits inside the helper. This is probably fine, since the app starts Facebook's login before it talks to the game's login server. Whether that holds still needs a look. The point the comment makes stays true: the server is down by the time the player's sign-in comes back. The assertions that the button becomes visible and that the toast reads "login check failed" stay as they are.